The Baidu login callback reports its outcomes to the login UID callback using bare integer codes (4 for a Baidu login, 0 for an error). Readers cannot tell what these numbers mean, and the values could silently drift from the shared login code definitions. Callback behaviour must stay exactly the same.

Right now BaiduLoginCallback passes resultUID the literals 4 and 0. It sends 4 with the uid when functionCode is 7000 or 7007 and the uid is non-empty. It sends 0 with an empty string when baiDuLogin.loginFlag is set and functionCode is 7001. The shared interface GLibLoginUIDConstant already defines BAIDU_LOGIN as 4, so that literal is a copy of a named value. Anyone reading or changing the callback has to know that mapping. I will replace the literals with GLibLoginUIDConstant.BAIDU_LOGIN and GLibLoginUIDConstant.LOGIN_ERROR. LOGIN_ERROR is probably defined as 0, but I still need to check that before relying on it, so the value sent does not change.

While I'm there I will drop the redundant abstract modifier on the interface. That has no effect on behaviour. The conditions, the Log.e calls and the function codes stay as they are. A test should drive each function code through the callback and assert that the expected integer code and uid reach the UID callback. That pins down behaviour identical to before, including the 7001 error path only when loginFlag is true.